Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonExceptions. They call its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The name suggests a dedicated exceptions type that does not exist, so readers have to look up what it really is, and the adapters no longer read like Moshi's own adapters. The adapters should refer to Util by its real name, consistently in every adapter, with no change to parsing behaviour or error messages.

Today each adapter imports Moshi's internal Util under the alias JsonExceptions. In this adapter for AdSlot the alias appears in several places. It is used in the unexpectedNull throws for index and parameters, and in the missingProperty throws for index on both paths: the fast path, taken when mask_ equals templateMask_, and the reflective constructor path. It also supplies the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor. The alias adds nothing. It hides that these helpers come from Moshi's internal Util, and it implies the object only produces exceptions, when it also supplies the constructor marker.

I'm dropping the alias rather than adding a wrapper or typealias. A wrapper would be a second indirection over the same helpers. Dropping the alias makes the import plain, and every call site becomes Util.something. I'm not touching the mask logic, the default handling for parameters, or the arguments passed to the helpers. Only the qualifier changes, so the names passed in ("index", "parameters" and the rest) stay as they are. The same rename has to happen in the other adapters that use the alias: BadgeComponent, AdSlotComponent, Heading, ExpandableBodyBehaviour, and probably more. Any file that keeps calling JsonExceptions without the aliased import will fail to compile. I should search the project for remaining JsonExceptions references. I should also check that no file already imports something else named Util, since that would clash.

This is a pure rename, so behaviour is unchanged. The existing adapter tests should still cover it. Those tests check that a JSON null for index or parameters throws, that a missing index throws, and that an absent parameters key goes through the reflective constructor and gets its default. A successful compile of all adapters is the main check.